The bike-station popup code in the map overlay is hard to follow because its names say nothing about their contents. The string-extraction helper takes three parameters whose names don't show which is the start marker, which is the end marker, and which is the text being searched. The data-loading method takes the station's display name under a vague name and builds two status URLs with near-identical names. Anyone changing the popup has to trace each value to learn what it is. I want these names to state their meaning, with no change in behaviour.

Right now cutString(oristr, disstr, choStr) splits choStr on oristr, then splits the second piece on disstr and returns the first part. The comment above it already explains this with start and end markers and a source string, and says it throws if the start marker is missing. The parameter names don't reflect any of that. In getBikeData, addressB is only ever passed to builder.setTitle, so it is really the station name shown as the dialog title. strurl and strurlst are the ibikegif.asp URLs with flag=1 and flag=2, and the comment says flag=1 feeds the can-borrow view and flag=2 the can-return view. They load into myWebViewCanBorrow and myWebViewCanReturn respectively.

I'll rename only locals and parameters: startMarker, endMarker and source for cutString; stationName for addressB; canBorrowUrl and canReturnUrl for the two URLs. The new names match the existing comments and the WebView names, so the code reads consistently. Argument order and positions stay the same, so callers keep working without edits. Parameter names aren't part of a Java method's signature.

I'm not touching the split-based parsing, even though both markers are treated as regexes and a missing start marker leads to an index error. Changing that would change behaviour, and this work is meant to be naming only. The comment already records both quirks, and I'll update its wording to use the new parameter name. There is no test to pin down beyond what exists. If one is added, it should confirm that the example in the comment still returns "5", and that the flag=1 URL goes to the can-borrow WebView and the flag=2 URL to the can-return one.